On the SMS registration screen, some failed network requests leave the loading dialog spinning forever, and in a couple of cases they also show no message. The user is stuck with a busy overlay and no idea what went wrong. Every failure should close the spinner and show the error.

In RegisterSmsActivity, several callbacks have error(String s) handlers that don't do enough. One of them shows ToastUtilsIOS.showFail with the message but never dismisses the loading dialog. Two others, one nested deep inside a success path and one in the branch just before the else, are completely empty. The request flow probably calls LoadingDialog.start before firing these calls, so any failure in those branches leaves the dialog up and gives no feedback. The success paths presumably stop the dialog themselves, which is why this only shows up on errors.

The fix is to make each of these error handlers call LoadingDialog.stop() and then ToastUtilsIOS.showFail(RegisterSmsActivity.this, s), matching the pattern the other callbacks use. I'll keep it local to each handler rather than pulling it into a shared helper, so the surrounding structure stays the same. Stopping the dialog when none is showing should be harmless, but I still need to confirm LoadingDialog.stop tolerates that. A test should force each request to fail and check that the dialog is dismissed and the message appears.